The power-bet (Mitavan) screen looks up its bet in the history repository's cache by bet id. That couples it to the history feature and can leave it with no bet at all. The screen should instead get the bet that the history screen hands over when the user picks the power-bet menu action, so it always has a bet to show and is wired through its own component.

Today MitavanViewModel builds its State from getNewBetInfoScenario(betId), which asks HistoryRepository.getCachedItem for a nullable HistoryItemModel. The fragment has to guard with state.item?.let, and when the cache misses, the title and stake are simply never filled. The cause is that the screen depends on the history feature's cache and on its injection. To remove that dependency, the history fragment saves the chosen item as a screen model before navigating. The scenario then reads that model back through a screen use case and takes no bet id. I type the state as a non-null CouponHistoryItem, since the store holds an empty item until something is saved.

The view model still keeps betId for placing the power bet, so only the item lookup changes. The fragment reads the stake from item.eventInfo.sum and loses the null guard. It is injected through the Mitavan component factory instead of historyComponent. One edge case: if nothing was saved, the screen shows the empty item's blank values. A test should pin down that the initial state carries exactly the saved model, and that a fresh store gives the empty item, not null.